Several accessors on the expression experiment model, and on the species model, appear to have no callers. One of them, the species' list of experiments, wrongly suggests that this list is where experiments are found. The hub panel actually reads saved experiments from the species' expression folder. These unused accessors should go, so the public surface matches real use and the import test checks what the panel actually relies on.

ExpressionExperiment exposes getters for the experiment id, title, samples and matrices. Its nested SampleInfo exposes getters for the sample id and name. Alongside these, SpeciesInfo has getSpeciesDir and getExpressionExperiments. As far as I can tell, the only consumer of getExpressionExperiments is ExpressionImportDialogTest. That test asserts on a list that only holds experiments imported in the current session. The hub panel instead lists experiments by scanning the expression folder for metadata files. So the test pins the wrong contract, and the getters invite new code to depend on it.

I'll drop these getters and keep the constructors and setters as they are. I'll move the field comment onto the experiments list in SpeciesInfo, since addExpressionExperiment still populates it. The test should instead list getExpressionDir for files ending in ".metadata.json" and expect exactly EXP1.metadata.json. I still need a project-wide search to confirm nothing else, such as serialisation or the panel, calls the removed getters. If some code reads these fields reflectively, it would be unaffected either way.